The home feed does not build. The feed view contract, the for-you screen's bus subscription and the home presenter each describe "a post changed" with a different type: a data bean, a feed event and a post status event. The presenter's showArticles no longer overrides the interface method it claims to. Posts being published should reach the home feed through one event type, so they appear at the top of the list.

Right now FeedView declares showArticles(DataBean), but HomeFeedPresenter marks showArticles(PostStatusEvent) with @Override. The fragment subscribes to FeedEvent on RxBus and passes each one to showArticles through a cast to FeedView. None of these agree. I'm moving everything to a single event type, app.event.PostEvent. FeedView, HomeFeedPresenter, ArticleFetchCallback and the fragment subscription all switch to it. The presenter's body keeps working from event.post as before, so the matching rules stay the same: match by post.id, update the first match and return early on status 0, otherwise append and dismiss loading. I'm choosing one shared type over adapters between the three existing ones, because adapters would keep three types alive. The fragment's cast also fails at runtime if the presenter stops implementing FeedView.

At the same time, FollowDataSource renames loadTopics to loadAdSpots, so fetchFeaturedTopics has to call the new name. Its result is ignored here either way, but every other implementer and caller of the data source still needs a look. A test should post a PostEvent on the bus and check two things. An event whose post.id matches an existing entry with status 0 updates only the first match. An event with no match appends a new entry and clears loading.